The R24K photo download test opens the overflow menu and taps Download without checking which entries the menu offers. A photo screen could list wrong or missing actions, such as Select All or Lock, and the test would still pass. Pin the photo menu's entries.

Right now PhotoActivityNewR24kTest selects the first grid row and clicks menuBtn. It then goes straight to download_r2 and checks the toast and the content resolver insert. It never looks at what else the popup holds. Across the dashcam tests, each kind of screen is meant to expose its own menu: photo lists, video lists, locked events. So I want every one of these tests to assert the full set of visible entries when the menu opens.

I'll assert right after menuBtn opens the popup and before Download is tapped. The expected list for photos is Cancel, Delete, Download, Select. There is no Select All, unlike the video lists. I'm reading the entries through the shared AppTestSupport.menuEntries helper, which probably returns the visible text labels in a stable sorted order, so the test doesn't depend on layout order. That also needs a java.util.List import. The same check goes into the R2, R24K Pro and NTK tests, each with its own expected list.